Our activities, fragments and toast helpers still cast every findViewById result explicitly, for example to ImageView, TextView, Button or RecyclerView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Please clean them up across the codebase without changing behavior.

In ActivationMethodsActivity the app_icon lookup casts to ImageView, and then setImageResource and setColorFilter are called on it. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except clutter the code and trigger the redundant-cast inspection. Dropping the cast and keeping the declared ImageView type gives the same runtime behavior. A view of the wrong type would still fail at the assignment, just as the cast fails today.

The same pattern shows up in SettingsActivity, AlertsActivity, ApkDetailViewFragment, ToastUtils and WelcomeActivity, so I'm doing them all in one sweep. In AlertsActivity some locals are declared as View but are given a cast ImageView. I'll declare those as ImageView instead, because with no cast a View target would infer View. WelcomeActivity's getNextButton returns the lookup directly, and the return type drives the inference there. There's nothing new to test; existing UI tests should still pass.